In the "my watch faces" list, a face can show as premium when it is not. This happens when its package name is part of a longer premium package name in the stored list. Each row should say premium only when its exact package is in the list.

Also, tapping an installed face whose app has no launcher activity does nothing. It should open the face's store page instead, as the other watch-face lists should.

The premium label in UserWatchFaceAdapter checks the stored "PremiumWatchFaceList" string with a plain contains against the package name, which is the Play URL with "market://details?id=" removed. That is a substring match over the whole comma-separated string. So a package such as com.example.zeta counts as premium whenever any longer entry contains it, such as a hypothetical com.example.zetaplus. I want to split the string on commas and test list membership with Arrays.asList, so only an exact entry matches.

An empty stored string splits into a single empty entry. That still never matches a real package, so the basic label stays correct there. I am not trimming whitespace around entries. The writer of that list probably joins without spaces, but that is worth a look.

For the click, getLaunchIntentForPackage returns null for a package with no launcher activity. Passing that null to startActivity only throws into the catch, which prints it. Falling back to an ACTION_VIEW intent on the face's Play URL lets the tap open the store page. Any other failure stays print-only, and I am updating the comment to say so. The same null fallback belongs in WatchFaceAdapter and both collection adapters. The two collection adapters build the URL from the package name, since they hold no Play URL.

Tests should pin down two things. A face whose package is a substring of a premium entry is labelled basic. A tap on an installed face with no launch intent starts a view intent for its store URL.